The agent index page is mostly a placeholder. It shows the agent's name and a profit entry, but loading the agent info, the categories and the product list does nothing, and tapping through to a detail page does nothing either. So the category tabs, the goods list with its sorting and share actions, and loading more on scroll never appear or work. The page should run its full setup: fetch its data on load, page through products at the bottom of the list, and render the complete layout.

Right now the companion's `setup` is an inline lambda. It creates `totalPage`, `pageNum` and `agentInfo` refs, declares `getProductList`, `getAgentInfo`, `getCategory` and `goDetail` with empty bodies, and wires them into `onReachBottom` through `LoadMoreAction` and into `onLoad` through `OnLoadAction`. It returns a small render function holding the name label and a profit view. The hooks fire, but they call no-ops. The real page logic lives in `GenPagesAgentIndexSetup`, which sets up the goods list, tabs, sort state and sticky top, and calls `getAgentInfo()` and `getCategory()` on load. Nothing points at it.

I could fill in the inline stubs, but that would leave two copies of the page logic. Instead I'll set `setup` to `GenPagesAgentIndexSetup::invoke` and give it an explicit `(GenPagesAgentIndex) -> Any` type so the reference fits. That only works if the setup object returns a render function. Today it returns a `SetupResult`, so it has to return an `AgentIndexRender`, which is a `() -> VNode`. The `AgentIndexRender` constructor then has to accept what setup actually passes. `goDetail` and `handleShare` are plain lambdas, so its callback parameters need to be ordinary function types rather than `KFunction`s. `screenClick` takes a `Number`. `agentInfo` has to be a `Ref<AgentInfo?>`, because it starts out null.

The template reads fields such as `userName` and the product labels, image and price styles, so `AgentInfo`, its reactive wrapper and `List1` need those properties. The initial `totalPage`/`pageNum` handling now belongs to the setup object, and I still need to check how it guards load-more. A test should mount the page and check three things: agent info is requested before categories on load, rendering with a null `agentInfo` doesn't throw, and the tabs and goods list appear.